In the anecdote list (for example the Best tab), a second batch of anecdotes shows up wrong. Rows can display the wrong anecdote, and the held notification anecdote could be placed again. Later batches should be appended cleanly, and the held anecdote should appear exactly once.

When a batch arrives, the adapter first checks for a held mExtraAnecdote. If there is one, it inserts it in front of the first unread item, then appends the batch to this.anecdotes. After that it calls notifyItemRangeInserted(0, anecdotes.size()). The existing comment already admits this range is only right when the list was empty. On a second batch it tells RecyclerView that rows were inserted at the top, but the real rows went at the end, so the drawn rows get out of step with their positions. Also, mExtraAnecdote is never cleared after it is placed. Any later batch with an unread item would insert it again.

The fix clears mExtraAnecdote as soon as it is inserted. A batch with no unread item still keeps it waiting, and the field comment should say so. The notified range should start at this.anecdotes.size() minus the batch size, taken after the append, so it covers exactly the new rows. I would rather do this than call notifyDataSetChanged, because it keeps the insert animations and the existing scroll position.

A test should send two batches to the Best tab while an anecdote is held. It should check that the rows read held, a, b, c, d. It should also check that each drawn row shows the anecdote at its own adapter position.